When a user opens device settings from the device display screen, a gateway channel, an NVR or a regular single camera still lands on the older V2 settings screens. The X35 settings screens should be used for gateway channels and multi-channel gateways, for single-channel NVRs, and for ordinary single cameras. The device display path and the preview path should route the same device types to the same screens, so users see one consistent settings UI wherever they open it. Panorama, CChip and binocular devices keep their current destinations.

Today the settings launcher in DeviceDisplayPresenter picks an activity class name by device type. Gateways and touch NVRs go to GatewayChannelSettingActivityV2. Plain NVRs go to GatewayChannelSettingActivityV2 if isMultiChannelGateway is set, and to GatewaySettingActivityV2 if not. Panorama and CChip devices go to SingleSettingActivityV2. Binocular devices go to a class named by string. Every other device falls through to SingleSettingActivityV2. The preview presenter has the same gateway and NVR branching but no panorama or binocular branch, and both entry points send users to the older V2 screens. The goal is to use the X35 screens instead.

The fix swaps the class in each branch and keeps the branching itself. The gateway/touch NVR branch and the multi-channel NVR case get X35DevSettingGwChannelSettingActivity. The single-channel NVR case gets X35DevSettingNvrActivity. The final else gets X35DevSettingSingleActivity. The panorama/CChip branch deliberately stays on SingleSettingActivityV2. Those devices probably still rely on the older single screen, and the preview presenter's comment already describes CChip as the exception. So I only change the catch-all branch and do not fold the two branches together.

The bundle contents stay as they are: the "channel" extra for gateway and NVR paths, and "page_to_frame_setting". That means the X35 activities need to read the same extra keys. That is probably true because the preview presenter hands them the same bundle, but I still need to check. The imports for GatewayChannelSettingActivityV2 and GatewaySettingActivityV2 become unused here and should go. SingleSettingActivityV2 stays imported because the panorama/CChip branch still uses it. I make the matching change in PreviewPresenter3 so the two paths agree.

For tests, the lens-linkage display test that clicks the settings button should now expect X35DevSettingSingleActivity, still with uid "5302". Ideally there would also be tests for the NVR branch in each mode: single-channel to the NVR screen, multi-channel to the channel screen with the channel extra. There should also be a test that a CChip device still opens SingleSettingActivityV2.